The login dialog's click handling shows its privacy-tip and empty-account messages through a shared helper class in com.bumptech.glide whose class name and resource-lookup method name say nothing about what they do. Anyone reading the phone login flow, or the email, phone and recovery-code dialogs that use the same helper, has to open it to see what each call is for. The helper class and its methods should have clear names so the dialog code reads plainly. What the user sees and which resources are looked up must not change.

PhoneLoginClickListener branches on the clicked case. In several cases, and in case 6, it first checks LoginDialog.registerTipCheck. If that box is unchecked, it builds a MessageDialog from LoginDialog.context and the result of c_2.H(context, "myhw_sdk_string_privacy_tip1", "string", packageName), then shows it. A later else branch does the same with "myhw_sdk_string_account_not_null". The arguments (a context, a resource name, the "string" type and the package name) suggest that H resolves a resource identifier by name, probably through the Resources lookup. The names c_2 and H give no hint of this, and that is the whole problem. The behaviour is fine; it is just hard to read.

I could add a small private helper inside this listener that hides the call. That would only tidy one file, though. SubmitClickListener, EmailDialogClickListener and PhoneDialogClickListener make the same call, and the helper class also carries a password hash (z), a device-info reader (I) and a device-data builder (q). Renaming the class in place to SdkUtils, and H to getIdentifier, fixes every caller at once and leaves only one name to learn. I keep the package com.bumptech.glide as it is. Moving the class is a bigger change than this readability fix needs. While I am in the class I give the other methods matching names too: hashPassword, getDeviceInfo and buildDeviceData.

Nothing about the calls themselves changes. The resource names, the "string" type, the context and getPackageName() stay exactly as they are, and so do the registerTipCheck conditions and the order of the branches. Before renaming, I need to confirm that no other class named SdkUtils already sits in that package, and that every reference to c_2 across the project is updated, not only the dialog listeners. Other files call these methods as well, and any caller I miss will fail to compile. That failure is a useful check, but I still need to search the project for remaining uses.

The compiler covers most of the risk, because a leftover reference to c_2 or H will not build. Beyond that, a test should pin down the behaviour. With registerTipCheck unchecked, a click in the phone login flow should show a MessageDialog built from the "myhw_sdk_string_privacy_tip1" resource. In the account-not-null branch, the dialog should use "myhw_sdk_string_account_not_null". Those results should be the same as before the rename.